The item streamer, and several fragments and helpers that use the same reactive library, call Observable, Subject and Subscriber methods through one-letter names such as a, b, e, f and m. The same letter means different operators depending on its arguments, so the paging, replay and merge logic cannot be read or safely changed. I want these call sites to use the library's readable method names throughout, with exactly the same behaviour: the same batching, cursor handling, action replay, and merging and sorting of items.

ItemStreamer builds its stream from three parts. getStream takes the first batch of items, collects them into a list and caches the result. It then follows that with a replay subject of load actions. Each action is folded into a new observable that switches the current list into applyAction and caches the result. loadFrom wraps a recursive walk over cursors, and applyAction loads a window of items and merges it with the stored list. All of this is written with one-letter calls, and the same letter stands for different operators depending on what is passed in. On an Observable, e with an int is take, while e with no argument is cache. f with an int is takeLast, f with a lambda is flatMap, and f with an observable is concatWith. A reader cannot tell which is which without checking the overloads.

The fix is to use the library's real operator names and change nothing else. I map each call from its arguments and how it is used, so that the meaning stays the same. ReplaySubject.v becomes create. In getStream the chain becomes take(batchSize), toList and cache. The tail becomes concatWith(Observable.concat(actionsQueue.scan(seed, accumulator))), with switchMap and cache inside the accumulator. updateFromTo pushes with onNext. In subscribeToNestedChunks, the subscriber's a calls become add, onNext and onError. b_ becomes onCompleted and the no-argument a becomes isUnsubscribed. The listAnswerObservable.a call becomes subscribe. loadFromTo uses takeWhile, and unwrapStreamables uses concatMap with Observable.from. I could wrap these in local helper methods or leave comments next to the letters, but that keeps the confusion in place. The library already has the real names, so I use them.

applyAction needs the most care. With no action it takes 20 items. When fromId is null, toId is set and limit is above zero, it must take the last limit items, so that f is takeLast and not take. When toId is null and limit is above zero, it takes the first limit items. Otherwise it takes 20. The merge step uses toList and flatMap. The stored list becomes Observable.empty when it is null, and otherwise Observable.from filtered by RxUtils.notNull. The two sources go through Observable.merge, then distinct by getId, then toSortedList with the comparison reversed so ids sort in descending order. Getting any one of these letters wrong would quietly change paging or ordering, so I check each one against the overloads on the library types.

The edge cases I keep as they are: the cursor "0" is still the only place completion is signalled. A null cursor is passed on unchanged. Recursion only continues while the subscriber has not unsubscribed. Because actionsQueue is a replay subject, actions queued earlier still reach streams that subscribe later.

Other files use the same style and change with this one. In AddTagFragment, f becomes concatWith, c becomes doOnNext, i becomes map, m becomes switchMap and a becomes observeOn. In BookmarkByEventFragment, PublishSubject.v becomes create, Subscriptions.a becomes create, and the subject's a becomes onNext. In TimeLineAgregator, Observable.a with a combiner becomes combineLatest and Observable.b with one value becomes just. There, too, the letters only make sense per call site. AddTagFragment maps getApplicationConfig's i to first and Schedulers.b to computation, so I check each of those per file and do not assume one global mapping. Other call sites probably need the same treatment and still need a look.

The tests should fix behaviour, not names. getStream should emit one list of up to batchSize items twice, since scan emits its seed first, and then one updated list per updateFromTo, including actions queued before subscribing. A chunk whose cursor is "0" should complete the stream. loadFromTo should stop at the first item whose id compares below toId. An action with only toId and a limit should return the last limit items. The merge should drop null stored entries and duplicate ids and return ids in descending order.